When this activity looks up the shared video player, every call to SinglePlayer.getPlayer is wrapped in a redundant cast to VideoPlayView, in both places where it fetches the player. The casts add noise, trigger lint warnings, and hide the real return type. Those call sites should assign the player directly while resolving the same player for MainActivity, LikeActivity and other activities as they do now.

Today both player-lookup blocks compare context.toString() against "MainActivity" and "LikeActivity". They cast the context to the matching activity type, or fall back to BaseActivity, and call SinglePlayer.getPlayer. Each result is then explicitly cast to VideoPlayView before it goes into the local videoPlayView. The branching, the null check and the logging afterward are all fine. The only problem is the casts. They are probably left over from when getPlayer's declared return type was broader, and they now make the code look as though a narrowing conversion happens when it may not.

I'll drop the six casts and keep the branch structure, the context casts and the null handling as they are. Refactoring the toString-based dispatch is tempting, but it is a separate behavioural question and out of scope. The removal only compiles if every getPlayer overload used here (MainActivity, LikeActivity, BaseActivity) returns VideoPlayView or a subtype. I still need to confirm that signature in SinglePlayer and change it there if it is wider. No behaviour should change, so a compile check is the main guard. A light test could confirm that each context path still yields the same player instance, and null when none exists.